In the 听写 (dictation) match, a character written correctly shows the "+10分" toast and adds to the match score. It leaves nothing else behind. The answer isn't logged as dictation study, so class statistics counted per lesson miss it. The learner also gets no 积分 (points) for it, while the other practice screens record their answers and award points. Dictation answers should be logged under the character's own lesson and earn a point when right.

Today TxMatchActivity's onCorrect plays the sound, shows the "+10分" toast and sets scores[nowIndex] to 10. onWrong only submits the wrong collection when logged in. Neither writes a study log or adds 积分. I'll add a helper, saveTingXieLog(right), and call it from both callbacks. onCorrect also calls JiFenUtil.addTingXieHanZiJifen with the character's name.

The match's questions aren't tied to one lesson. So rather than using whatever book or lesson the screen might carry, I look the character up with DataHandle.searchWord and log under the Word's own lesson, because class stats count by lesson. If searchWord returns null, the character isn't in this edition's texts, and I skip the log rather than record it under a wrong lesson. Points go through JiFenUtil like the other screens, probably with its own per-day or per-character rules.

The test for a correct answer should pin down several things. A StudyLog with studyType 6 carries the word. isRight is true. The lesson id equals searchWord(word).getLessonId(). The point rows are exactly "听写汉字 +1分". The existing check that no WrongCollection is written must still hold.